The legacy sticker panel now runs on the background editor's view model, but that view model offers none of what the panel needs. Right now it cannot list the server's sticker categories or a category's stickers, cannot keep the recently used stickers, and cannot put a user's own image on the photo as a sticker. The panel needs all of this from the background editor: categories with the "used" and "device" entries at the front, the picked category's stickers loaded page by page, a used list that refreshes when the panel returns, and own-image stickers that replace the current selection.

The sticker fragment now imports BackgroundViewModel under the name EditorViewModel. It calls stickerCategories, stickers, selectCategory, usedStickers, addUsedSticker, onStickersResumed, prepareCustomSticker and newElement, and the view model has none of them. BackgroundViewModel already knows how to select a sticker through useSticker and clearSelectedSticker. It reads and refreshes history stickers through borderColorSourceProvider. It has no source for sticker categories, though. So the missing piece is mostly wiring, plus a way to reach the sticker repository.

I'm adding the repository as a nullable constructor parameter, stickerRepository, with a default of null. Existing construction sites keep compiling that way. The lists build lazily and use !!, so only code that actually opens the panel needs the repository injected. I still need to check that the dependency setup passes it wherever the panel can open, or it will crash on first use. The fragment drives FastAdapter's paged adapter, which wants a PagedList, but the repository hands back paginators. The toPagedLists helper bridges the two. Each new page turns into a fresh list, and reaching the end asks for the next page. For categories I map the paginator's flow so every page of categories starts with two placeholder entries, -1 for used stickers and -2 for device stickers. The panel can then treat them as ordinary positions in the list.

A category's stickers come from a switchMap over the selected id, with distinctUntilChanged in front of it. Picking the same category twice then doesn't rebuild its paginator. A null id yields an empty LiveData with no value, so nothing is paged while the used or device tabs are showing. I considered a separate view model for this, like the new DeviceStickerViewModel. But the selection logic lives here, and the fragment already treats this class as its editor model.

The used stickers are a plain list that onStickersResumed reloads asynchronously. So usedStickers() returns whatever was last read, and right after a resume that may still be the older list. addUsedSticker puts the sticker first and drops any earlier entry with the same imageUrl. It then saves that one sticker through refreshHistoryStickers. For own images, newElement is a MutableLiveData whose setValue override calls useSticker when it receives an EditElement.Sticker. The sticker is built from the uri with id 0, and since useSticker runs inside setValue, it needs no observer tied to a lifecycle. prepareCustomSticker clears the current selection before the image arrives.

A test should check four things. The first two category entries are -1 and -2, ahead of the server's categories. A null category produces no sticker list, and reselecting the same id keeps the same list. addUsedSticker orders newest first and removes duplicates by imageUrl. Setting a Sticker on newElement selects a sticker built from that uri.